HomeRefreshTask and its sibling callbacks are still built on the project's own zero-argument function interface and unit value. Callers that expect standard Kotlin lambdas returning Unit cannot take them. They should be usable as ordinary Kotlin functions, matching the other callbacks.

HomeRefreshTask implements com.function.ZeroArgFunction. Its invoke switches on kind. Kind 0 calls refreshLayout.mC9() on host.getBinding() and returns com.ixtafen.UnitValue.INSTANCE. Kind 1 calls host.onFirstShow(false) and also returns UnitValue. Any other kind returns a state layout binder from StateController. Kotlin code that takes a () -> Unit, or compares a result against kotlin.Unit, probably cannot accept this class or read its results correctly. The same applies to SectionLoadingTask, StateLoadingTask, TipViewActivityProvider, HomeDataCallback and DeleteResultCallback. Some callbacks in com.velvinia.callbacks still use com.melrirex.Function0 with com.ixtafen.Unit, or with com.lang.Unit.

I'll make HomeRefreshTask implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping a shim between the two interfaces would only add a layer. The sibling classes move in the same pass, and TopicCateSupplier's ItemProvider2 arrays become KProperty. Each branch does the same work as before. A test should check that kinds 0 and 1 return kotlin.Unit.INSTANCE and that the default branch still returns a binder. Any remaining importers of the old types still need a check.